The lambda classes return a singleton reached through an unclear reference, `y9.o_2.a`, instead of the standard Kotlin unit value. This file's `ComposeEffectLambda` does it in every branch, and so do many small action and composable lambdas across the app. Some files already return `kotlin.Unit.INSTANCE`, so the code is inconsistent and hard to read. Every such lambda should return `kotlin.Unit.INSTANCE`, and each branch's behaviour should stay exactly as it is.

`ComposeEffectLambda` switches on a kind from 0 to 4. Each case casts the three arguments and calls one composable helper: `linkRow`, `contentCard`, `showGuideVideo`, `storeSection` or `showOutlinedButton`. It then returns `y9.o_2.a`. That value is probably just the unit singleton under an unclear name, because callers of these `la.*` functional interfaces ignore the result. The same return appears in dozens of other lambdas, such as `NavAction`, `RetryAction`, `DismissAction` and the composable card classes. At least one of them, `PassportButtonAction`, already returns `kotlin.Unit.INSTANCE` from an inner lambda. So the codebase mixes two spellings of the same value.

I'm replacing the return in each of the five branches with `kotlin.Unit.INSTANCE` and leaving the casts, helper calls and `y1.b_2.D(...)` flags alone. I'm not also renaming the `la.*`, `y1.*` and `o5.*` types. That would be a much larger change, and this one stays purely about the return value. Before the switch I still need to check whether anything compares the result to `y9.o_2.a` by identity or treats that class as something other than unit. If something does, mixing the two objects could change behaviour. I also need to sweep the remaining implementers of the `la.*` interfaces and of `functions.Lambda0`, such as `MotionPadAction`, so none keep the old return. A test should invoke each kind of `ComposeEffectLambda`, plus a few action lambdas, and assert that the result is `kotlin.Unit.INSTANCE` and that the expected helper or side effect still runs.